The family-tree Retrofit interface has parameter names that contradict the query and part keys they are bound to. In the two-argument getFamilyDetailById, the first argument is called withUid but is sent as user_id. Some multipart fields have meaningless names such as anInvitationId and params. A comment exists only to warn about the mismatch. The names should match what is actually sent, so callers stop passing arguments in the wrong order.

Right now the two-argument getFamilyDetailById binds its first parameter, named withUid, to the user_id query and its second, named user_id, to with_user_id. A Javadoc has to tell readers to ignore the names. In the multipart method, family_relation[peer_relation] is bound to a parameter called anInvitationId, and user_id is bound to one called params. Retrofit builds requests from the annotations, not from Java parameter names. So I can rename to uid/withUid, familyRelationPeerRelation and userId without changing a single request, and the warning comment can go.

I am not reordering the annotations. That would change which value goes on the wire and could silently break every existing caller. The FamilyServerFactory wrappers should get the same treatment: their names, such as id_family/id_baby, to_id_uer/id_user and relationId for what is really a user id, become userId/withUserId and similar. The typo replayFamilyRecommend should be fixed where it is defined and in the presenter that calls it. Argument positions stay the same everywhere. The useful test checks that the two-argument call still puts its first argument in user_id and its second in with_user_id.